In the meal option bottom dialog, choosing a combination of specs that matches no SKU crashes the dialog, because it tries to show name and prices for a SKU that doesn't exist. It should instead show nothing new and have confirm send nothing.

Right now updateUI stores the passed skuResult in the field and at once calls getSkuNum, getPrice and getPreferentialPrice on it to fill tvName, currentPrice and origintPrice. When the selected specs match no SKU, the caller probably passes null, so this throws a NullPointerException. The field's own comment assumes it is only null before the first updateUI, which no longer holds. My fix is to still assign this.skuResult first and then return early on null. Confirm then sees null and sends nothing rather than an old SKU. The views keep their previous text. I'd rather not fill in placeholder values, since the task already frames this as "show nothing new".

I still need to check the confirm click handler and any other reader of skuResult. They must treat null as "no selection" and not dereference it. The doc comments on the field and on updateUI need to describe the null case. A test should choose a spec combination with no matching SKU and check three things: no crash, the text views keep their prior values, and confirm emits nothing. A second test should choose a valid combination afterwards and check that the views and skuResult update normally.